The test helper's login presses the login button with a bare programmatic click, even when the button is hidden or disabled. A test can then pass through a login no user could perform. Tests should press buttons only when a finger could, and fail otherwise.

Today `logIn` in `Screens` fills in the email and password, then calls `performClick()` on `login_button` directly. `performClick` fires the listener whatever the view's state. If the login screen hides the button, or disables it while a request is pending or the fields are invalid, the test still goes ahead and reports a working login. That is exactly the kind of regression these tests should catch. I want a small public `tap(View)` that asserts `isShown()` and `isEnabled()` before clicking. It throws an `AssertionError` that names the view, so a failure reads as a test failure. `logIn` will use `tap`, and other tests can call it too. The create-account and change-password tests will tap the login button through it.

I check `isShown` rather than a bare visibility check because it also covers hidden parents and detached views. The check runs once, when the tap happens; it does not wait for the button to become enabled. Tests that need to wait should do that first, for example with `waitUntil`. A good test is one where the button is really tappable and the login reaches the next screen. The logout test probably gets the same check, written as explicit asserts.